The view holders across the app are full of redundant explicit casts on findViewById results. They also have superfluous parentheses around the dp-to-pixel conversion before the int cast, and some have vague local names like params1 and params2. This noise makes the constructors harder to read and trips lint warnings. Clean it up without changing any behaviour, including the tablet heights.

In ServicesSubsViewHolder the constructor casts every findViewById result to TextView, ImageView or RelativeLayout. It then sets the typeface on the title. On tablets it sets layoutSubServices' height to (int) (General.convertDpToPixel(350)) and reassigns the params. Since findViewById is generic in the support library versions this project probably targets, the return type is inferred from the field, so the casts do nothing. The extra parentheses around the conversion are also just noise. Dropping both keeps the same semantics, because the cast still applies to the whole call result and the fraction is still truncated. I'd rather do this than suppress the lint warnings, because the code itself shows the casts are pointless.

The same pattern repeats in the other holders: SubViewHolder, ServicesViewHolder, VideosViewHolder, SocialViewHolder and VenueViewHolder. I'll apply it to all of them. In ServicesViewHolder I'll also rename params1 and params2 to names saying which view they belong to. The casts to plain View are removed too. One thing to check is that each field's declared type matches the actual view in the layout. A mismatch now fails at assignment as it did before, so nothing changes there. No new test is needed beyond building and confirming the tablet heights are unchanged.